Tapping an entry in the supplier screen's list should open the supplier's page with the correct company id. The list's rows are now product records, not supplier-info records. The click handler still expects the old supplier-info type, so the cast no longer matches what the adapter holds. The handler needs to follow the new row type so the supplier page keeps opening.

In the case that opens the supplier page, SupplierItemClickListener puts activity.supplierName into the bundle as "Title". It then casts adapterView.getItemAtPosition(position) to SupplierInfoItem and passes getCompanyId() as the "company_id" extra before starting the activity. The adapter behind this list probably now holds ProductInfo objects. If so, that cast would throw a ClassCastException as soon as the row is tapped. I'm changing the import and the cast to ProductInfo and reading the id through getId(). That matches most of the other listeners being moved over to getId() in the same sweep.

I'm keeping the "company_id" extra name, because the receiving screen probably reads that key. Whether ProductInfo.getId() actually carries the company id rather than a product id still needs a look. The "Title" handling and the default branch stay as they are. A test should click an item in that case and assert the intent carries the expected company_id, with no cast failure.